The object cache can live on shared external storage, where other apps can also write files. When the cache is read back, every path deserializes whatever classes the stream names. A file placed or changed by another app can make us build objects of types the app never caches. Cache reads should accept only the types the app actually stores: its own classes plus standard java.lang and java.util types. Anything else should make that read fail cleanly instead of producing an object.

Two places in SourceCacheImpl build a plain ObjectInputStream and call readObject. One wraps sinstream. The other wraps a FileInputStream opened on cache_file. Neither limits which classes the stream may resolve, so the result depends entirely on what the file says. Since the external cache is shared, the file content is not fully under our control.

I'll add a small private ObjectInputStream subclass that overrides resolveClass and use it in both places. ObjectInputFilter would be the tidier hook, but it probably isn't available on the platform levels this code targets. resolveClass has existed all along and needs no other setup. The allow-list is by name prefix: java.lang., java.util., and the app's com.torlavia.client. package. Array descriptors need care. I strip the leading brackets and an optional L so an array of an allowed type is judged by its element name; the trailing semicolon doesn't hurt a prefix check. After stripping, a primitive array like [I is one character long, so I let names of length one through. Rejection throws InvalidClassException, which is an IOException. The surrounding catch blocks probably already treat that as a failed cache read, but I still need to confirm they return null and don't crash.

Tests should round-trip an app model class and common collections such as ArrayList and HashMap. They should also cover primitive arrays and arrays of allowed types. Reading a stream holding a type outside the prefixes, for example something from java.io, should fail with InvalidClassException and never produce an object.